The download library this service depends on has changed its public API. The callback interface, the per-download result type and several of its fields were renamed, and the per-download status no longer seems to come back with the result. As it stands, the single-task and multi-task download paths in the pro download service no longer build against the library. The service should work against the current API. Listeners must keep seeing the same task status values, progress fractions and failure errors, and behaviour for null results and zero-size downloads must stay the same.

Right now the service passes an anonymous `DownloadCallback<DownloadResult<*>?>` to the downloader for a single task, and a `DownloadCallback<MultiDownloadResult>` for a group. In the single-task case, `onSuccess`, `onFailure` and `onLoading` copy `result.status` onto the task. Failure forwards `result.error`, and loading computes progress from `currentSize` and `totalSize`. The multi-task success path matches each finished download back to its `BaseDownloadTask` by url and path and copies `d.status`. The error for the group is taken from the first entry of `failList` through `.error`.

In the library's current API the callback is named `DownloadListener`, the result type is `DownloadInfo`, and the fields are `errorInfo`, `current` and `total`. Other code in the project is being moved across in the same pass, for example the uploader's `uploadedSize` becoming `currentSize` and `.l()` becoming `toObservable()`, so this file is one part of a larger migration. As far as I can tell `DownloadInfo` has no `status` field, so I can't simply rename that access. I need to decide where the status value will come from.

I considered deriving the status from something else on `DownloadInfo`. But the callback being invoked already tells me the state, so I'll set it directly: 0 in `onLoading`, 1 in `onSuccess`, 2 in `onFailure`. Each task matched in the multi-task result also gets 1. This assumes the library's old status codes were 0, 1 and 2 for loading, success and failure. That still needs checking against whatever consumes `task.status`, because a wrong mapping would slip past the compiler. I'm using plain literals to keep the scope small. Named constants would be nicer, but I'd first have to find out where the rest of the code defines them.

The edge cases have to keep behaving as they do now. A null result in `onSuccess` or `onFailure` still releases the tag through `removeDisposableFromMap` and tells no listener. `onLoading` still calls `super.onLoading` first. When `total` is 0 the previous progress is kept, which avoids dividing by zero. In the multi-task path, an empty `failList`, or a first entry whose `errorInfo` is null, still ends with the fallback `RequestException(-10008, "download error")`. I'm assuming `errorInfo` is a `Throwable?`, as `error` was. If it turns out to be some other type, the assignment to `errorThrowable` and the argument to `onCallFailure` won't compile, and I'll need to check that.

The type argument changes from `DownloadResult<*>?` to `DownloadInfo<*>` in the generic, but the overrides still take `DownloadInfo<*>?`. I'll need to confirm that `DownloadListener`'s method signatures really are nullable in that position. I also need to confirm that `MultiDownloadResult` still exposes lists whose elements have `url`, `path` and `errorInfo`. The `Downloader` entry points that take the tag, url(s), path(s) and listener probably keep their shapes, but that is worth checking too. Any other callers of `DownloadCallback` or `DownloadResult` elsewhere in the project will have to move as well.

A test should drive a fake listener through the service. It should check that a loading callback with current 512 and total 2048 reports progress 0.25 with status 0. A loading callback with total 0 should leave progress unchanged. Success should give status 1 and progress 1. Failure should give status 2 and forward `errorInfo`. A null success result should free the tag so that `isDownloading` reports false, while notifying nobody. For groups, matched tasks should come back with status 1, and an empty fail list should produce the -10008 fallback.